The mod's entity registration does not compile. The sculk cow and sculk zombie entries, which are chained builder calls, report type errors. Both classes are now set up with a network-spawn constructor alongside the usual one. The registry fields should compile and keep their declared entity types, so the mod can build and both mobs can be registered and spawned on client and server.

Each registry field calls EntityType.Builder.m_20704_ with a constructor reference, chains the Forge setters including setCustomClientFactory, sizes the entity with m_20699_, and hands the builder to register. Each entity class now has two constructors: one takes PlayMessages.SpawnEntity and Level, the other takes EntityType and Level. That makes SculkCowEntity::new an inexact method reference. Java leaves inexact references out of applicability inference, and because m_20704_ is the receiver of a call chain, no target type reaches it either. T is probably inferred as a plain Entity. Then neither the factory reference nor the client factory matches, and the builder no longer fits the RegistryObject<EntityType<SculkCowEntity>> field.

I'll fix this by giving an explicit type witness to m_20704_, as SculkCowEntity and SculkZombieEntity, for each entry. The other options are worse. Lambdas with typed parameters or casts to the factory interface are noisier. Dropping a constructor would break the custom client factory. Splitting the chain into a typed local variable works too, but is longer. Any other entity added later with the same pair of constructors needs the same witness, so the other registrations still need a look. The main check is that the project compiles. After that, each type should register and a spawned sculk cow and sculk zombie should appear on the client with the 0.9 by 1.4 and 0.6 by 1.8 sizes.